The list models for states, cities, customers and services each name their wrapped list differently: stateList, cityList, customers, services. Code that builds or reads these models has to remember four spellings for the same thing. I want one consistent field name across all four, so that the local repository and the remote mappers construct them the same way.

The local repository reads states, cities, customers and services from their DAOs on Dispatchers.IO. It maps each row to a domain model and copies the result into an ArrayList. Each result is then wrapped in its own list model. The constructor argument is named differently per model: stateList for StateListModel, cityList for CityListModel, customers for CustomerListModel and services for ServiceListModel. That makes them awkward to treat uniformly. The plan is to give all four the same property name, list, rather than pick one of the existing names or add aliases. Probably they share, or will share, a common base with that property.

Renaming the constructor parameter breaks every named-argument call site. So this repository changes at all four places, and the city DTO mapper, which passes cityList, now passes list. The other DTO mappers for states, customers and services, and any UI code reading .stateList, .customers and so on, still need a look. Behaviour should not move: the empty-table case still yields an empty list, and order still follows the DAO query. A test should pin down that each fetch returns the mapped items under list.